The like toggle in ArticleLikeClick still calls getter and setter methods on the article wrapper and on ArticleX. The code should use Kotlin property syntax instead, so it reads idiomatically and matches the rest of the codebase. The like/unlike behaviour must stay exactly as it is.

Today the click handler reads likedRef. If the article is liked, it sets the drawable to iv_community_un_like, pulls the ArticleX through article?.getArticle() and calls setLike(false). In the other branch it sets iv_community_like and calls setLike(true). It then passes control to adapter.likeCallBack and updates the count text. The explicit get/set calls compile, but in Kotlin they are noise. The IDE probably flags them, since property access is available.

I'll switch to article?.article and assign articleX.isLike. That relies on the boolean accessor pair being exposed as isLike. If ArticleX is a Kotlin class with an isLike property, or a Java bean with isLike()/setLike(), this should resolve. I still need to confirm which it is before relying on it. The null check on articleX stays, so a missing article or inner article is still skipped. The drawable, callback and count logic stays untouched. A test should toggle the like twice and check that the flag flips false then true and that the drawable matches.